Patrol route planning in the robot map position service sometimes gives wrong or inconsistent routes. When two requests plan routes or draw the position graph at the same time, they can step on each other's shared path graph. On large maps, targets farther than a fixed distance can never be picked as the best one. Both requests should return correct results every time.

Both getPatrolWay and getPosGraph call initDijkstraShortestPath(mapCode, orgCode, ...) first, and then use shared instance state. getPosGraph builds a JGraphXAdapter from the field graph, so the graph is held on the service object, probably along with the shortest-path helper. This service is probably a singleton bean. Two concurrent calls for different maps, or with different flags, could then rebuild that state while another call is still reading it. The simplest fix is to make both public methods synchronized, so that the init and the later use run as one unit. I could add finer locking or per-request graph objects instead, but that would mean restructuring how initDijkstraShortestPath stores its results, and the cost of serialising these calls is acceptable. Any other method that calls initDijkstraShortestPath still needs a look, to see whether it should be locked the same way.

Separately, minDistinct starts at 1000.0. If every candidate endPos lies farther than that, probably none is ever chosen. Starting at Double.MAX_VALUE removes that cap. Tests should cover a map whose distances exceed 1000, and concurrent calls on two different maps, each getting its own correct result.